The query methods on the class index and its reflection-backed implementation have misleading names. What gets called getFieldsOf, getStaticFieldsOf and getAnnotationsOf actually returns subtypes of a class that are visible from a given package. declaresMethod and declaresMethodOf check whether a type is accessible from a package. hasAnnotation and hasFieldAnnotation check method and field visibility. The parameter names (fieldName, annotationName, mech, s) hide the fact that the second argument is a package. Anyone reading or calling these methods is led astray. The API should say what each query does, with no change in behaviour.

In ReflectionOracle, the three Set-returning methods go straight to subtypeIndex: getFieldsOf calls findVisible, getStaticFieldsOf calls findOverridable and getAnnotationsOf calls findMatchingNames. None of them touches fields or annotations. declaresMethod walks up from a parameter type, and declaresMethodOf calls isAccessible on the qualified class name, so both are accessibility checks. hasAnnotation reads access flags from classIndex for a method signature, and hasFieldAnnotation takes a class, a field and a package, which makes them visibility checks. The names are simply wrong. The ClassIndex interface names the second argument fieldName or annotationName even though every call passes a package such as "com.test".

The fix is a pure rename across the interface, the implementation and the callers. The names are getInstantiableSubtypes, getVisibleSubtypes and getVisibleSubtypeNames for the subtype queries. isAccessibleFrom covers both the Class and the ClassName overload. isMethodVisibleFrom and isFieldVisibleFrom cover member visibility. Giving both accessibility variants the same name as overloads fits, because they answer one question for two kinds of type key. I could also rename the subtypeIndex helpers, but they already read correctly, so I leave them alone.

There is one trap. The default method declaresExecutable in ClassIndex currently delegates to hasAnnotation. Renaming it to isMethodVisibleFrom makes it an overload of the abstract MethodReference version. Inside the default method the call must still resolve to the MethodReference overload, and it does, because key is a MethodReference, not an Executable. Inside ReflectionOracle, the testability check for NonAbstractMethodInAbstractClass calls getFieldsOf. That call and its local hasFields both need new names. Other implementers or callers of ClassIndex probably exist, and I still need to check them so nothing is left on the old names.

The tests in SessionTest should move to the new names and keep every assertion. That covers the instantiable and visible subtype sets for SHAPE from "com.test", the subtype name set containing Square from Shape's own package, method visibility for GET_CENTS against the Money constructor, and array accessibility for Money[]. The test that isAccessibleFrom throws NullPointerException when given a null package should stay, because it shows that behaviour did not shift.